Every Robolectric screen test that puts the phone in Tashkent repeats the same setup by hand. Each one saves and restores the default time zone, sometimes re-zones MyApp's clock format, resets the process, starts the local web stub, builds ActivityMain from a launcher intent, pages the ViewPager and idles. The copies have already drifted: some re-zone the format and some do not, and some reset the process and some do not. The planner (daily schedule) test should get its phone, launch and page setup from the shared test host like the others, so the copies stay consistent and the tests stop depending on the order they run in.

Today the planner test's openPlanner saves TimeZone.getDefault(), switches it to Asia/Tashkent, and calls AppHost.newProcess and AppHost.startWeb. It then builds ActivityMain with an ACTION_MAIN/CATEGORY_LAUNCHER intent, sets the pager to item 1 without smooth scrolling, and idles. A separate @After restores the zone. It never touches MyApp.TIME_FORMAT. The receiver and prayer-page tests do re-zone it, with comments noting that the JVM loaded MyApp before the phone moved to Tashkent. So this test's results can depend on which test ran before it.

The fix I want is a JUnit rule, AppHost.Phone, built with a zone id. It owns the zone switch and restores it, along with the clock format and probably the fresh-process and web-stub steps. AppHost.launch returns the set-up controller, and AppHost.showPage(activity, page) does the pager move and the idle. I prefer a rule to a shared base class because the tests already extend nothing and use @RunWith. A rule also composes with each test's own @Before. Restoring in the rule's finally block means the zone comes back even when setup fails. A failure in the old @Before still reached @After, but this keeps one place responsible.

With the rule in place, this file drops its zone field, its @After, and the Intent, ViewPager, Robolectric, After and TimeZone imports, and gains Rule. The fragment lookup, the size assertion on toDoList and the SQLiteYordamchi setup stay as they are. The calendar, receiver and prayer tests change the same way. Their private text helpers also move into AppHost as a static import, and the receiver test's chooser unpacking becomes AppHost.chooserText. I still need to check that the rule creates the new process before launch, since FragmentNamozTest never called newProcess before, and that the rule runs before @Before.

For tests, the existing assertions on list layout, alarms and dinner events should pass unchanged. They should also pass whether run alone or after the UTC-default suites. Running the planner test after a test that leaves the zone altered is the case the rule must cover.